When a payment finishes before the screen texts have been cached, the result screen does not open properly: TransactionActivity runs into the missing texts while it sets itself up, instead of showing its default strings. Even when the intent carries a transaction bundle, the order details in it are dropped whenever the texts are absent. The result screen should always open after payment. It should keep the order details from the bundle and fall back to its own string resources, such as the success title, until the cached texts exist. Users who pay soon after install must still see their outcome.

In initData the first branch runs only when both intentDataBundle and transactionScreen are non-null. The else branch then calls transactionScreen.transactionScreenData.get("PREPAID") with no check. So when a bundle arrives but the texts are not cached, control falls into else and dereferences a null transactionScreen. The existing comment even says so. The same case also skips copying vertical, categoryId, dealId, merchantId and the other bundle fields, so the order details are lost even though they are present.

I want to split the two concerns. The branch should depend only on whether the bundle is there, so the order fields are always copied from it. The lookup into transactionScreenData should be guarded separately, in both branches. That leaves transactionScreenData null when the texts are missing, and the UI already treats a null transactionScreenData as "use string resources" for an unknown paymentType, so no new fallback path is needed. I could instead wrap the whole method or substitute an empty screen object, but that hides the missing-texts state and adds a fake object the rest of the screen would have to understand.

The email capture section is a second place to check. It is gated only on a loaded userProfile without a primary email, and it takes its texts from transactionScreen. I gate it on transactionScreen being non-null too, so it simply stays hidden until the texts are cached rather than failing later. A test should clear the cached transactionScreen preference mid-flow, deliver a TXN_SUCCESS callback from the payment web view, and assert that TransactionActivity is on top and shows the transactionSuccessTitle resource string.